The main activity's startup behaviour has two untested paths. One is a shop with adult censorship enabled, where a returning visitor should be sent to the login screen on the next launch. The other is a server that forces logout for the current app version, where a logged-in member should lose their auth token. Both need test coverage so regressions get caught.

MainActivityTest already drives launches against a ShopServerRule. It toggles server data and uses awaitMain to wait for state such as AdultCensorPopup.isRequired(). The existing test just before this spot checks that the popup is not required. What is missing is coverage of the consequences. After a first launch flags adult censorship, the second launch should start LoginMainActivity. And when the server lists the running version in forcedLogoutVersions, the stored UAuth cookie should be cleared.

For the adult case I launch once, wait until the popup is required, then launch again and poll the activity's shadow for the next started intent whose component is LoginMainActivity. That means importing that class. For forced logout I seed a member token through TorlaNixCookieStore.setUAuthExpress, push it into request headers with CookieHelper.updateRequestHeaderCookies, and set the version list to AppConfig.getVersionName(). Then I wait until getUAuth() is empty. Polling with awaitMain rather than a single idle is preferred here, because the config fetch is probably asynchronous. The server data fields these tests set probably need support in the testing module.